The tag scroll views call setHoverPopupType(1) directly on their list icon ImageViews. That call is not a method of the standard View API, so these classes break against a standard SDK. The hover popup for the location and user-defined tag icons should still be enabled, without depending on that instance method.

Today the horizontal user tag view gives its location and user-defined tag icons an image and a content description. It then calls setHoverPopupType(1) on each icon. That instance method is not part of the public ImageView/View API, so this code probably only compiles against a modified framework. The same pattern appears in the vertical user tag view, the category tag views and the time tag views, so all of them need the same fix. Otherwise the build still fails somewhere.

I'll route each call through a static helper on android.widget.HoverPopupWindow that takes the view and the type, keeping type 1. That keeps the behaviour and the call sites in the same place, with one obvious pattern. Deleting the calls would lose the hover popup. Reflection at each site would scatter the same fallback logic across many classes. I still need to check that the helper exists with that exact signature and does nothing harmful where hover popups are unsupported. A test should confirm that both icons keep their drawable and content description and that constructing the view doesn't throw.